The receipts SDK reports tracked events (for example, a receipt being captured) to the host app through a listener. The app has nothing listening for them, so these events are lost. Each event name should go to the app's log so receipt activity can be followed.

Right now o_2 is a final class of static helpers: the vault and preference key names, the quick balance connection factory and a view-binding child lookup. It implements no interface. The receipts SDK expects a TrackEventListener that it reaches through its initializer. SensibillSDK.notifyTransaction calls onTrackEvent with a name built as "receipt_" plus the lowercased transaction status, but only if the initializer has a listener set. With nothing registered, those events go nowhere.

I am making o_2 implement TrackEventListener. onTrackEvent sends the name to AppLogger.log with the message "Receipts event %s". I considered a new standalone class, but the app already keeps its cross-cutting helpers in o_2, so putting the listener there is simpler. The interface is a fun interface, so a lambda would also work. Because o_2 has only static methods so far, someone has to create an instance of it and pass it to the SDK's initialization builder. That wiring lives elsewhere and still needs a check. A test should pin down two things. Calling notifyTransaction with an initializer that carries an o_2 instance should log the "receipt_<status>" name. Calling it without a listener should not fail.